The test suite panel registers its "Transaction Log", "Compare" and "History" tabs under literal strings, and then selects the Compare tab by repeating that literal. The project test-suites panel does the same. If a label is renamed in one place and not the others, selecting the tab silently fails. Tab labels and the code that selects them should be tied to one shared name so they cannot drift apart.

Right now addTabs in ProWsdlTestSuiteDesktopPanel calls addTabView with the literals "Transaction Log", "Compare" and "History" for the views from testRunViews. showTransactionLog calls showView("Compare") after testRunViews.showTransactionLog. showView finds the tab by name, so that call works only while the two copies of "Compare" match. ProWsdlProjectTestSuitesTabPanel repeats the same literals and even has a comment warning that the name must match the label registered in addTabs. All three views come from TestRunViews, so that class is the natural owner of the names. I'll give it constants for the transaction log, compare and history views and use them for both registration and selection. Local constants in each panel would just duplicate the strings again.

The constant values must stay exactly the current strings, or the visible tab labels change. The project panel has to switch in the same step so both panels use the shared names. A test should open the transaction log in each panel and check that the Compare tab ends up selected.